PdfFragment no longer compiles: it still imports and calls the old RecyclerView divider helper `addDivider` from com.valdevik.jsxt, and that helper is now called `divider`. The PDF list should build again and keep showing its one-pixel-ish row dividers as before.

PdfFragment's initView calls super.initView() and then adds a divider of width 1f to recyclerView through the top-level extension imported as com.valdevik.jsxt.addDivider. That helper now goes by `divider` in the same package. So the import and the call site are stale and the fragment won't compile. The fix is to point both at `divider` with the same arguments, mContext and 1f. I'm not adding a local alias or a wrapper named addDivider, because that would keep two names for one helper.

I still need to check that `divider` takes the same parameters and draws the same line. I should also search the project for other callers of addDivider, since other list fragments are being touched alongside this one. Nothing else in PdfFragment, such as loadData or the adapter setup, needs to change. For verification, a build is the main check, plus a quick look that the PDF list still shows dividers between rows.